The codebase carries noise that modern Android tooling flags. Many `findViewById` results are cast explicitly even though the generic return type makes the cast redundant. API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 21 or 16, which hides which Android release is meant. There are also small leftovers, such as a pointless cast of an int product to int and a `getPackageManager()` call whose result is discarded. I want these lint warnings cleaned up across the launcher, toast, web view, hotspot and function-service code, with no change in behaviour.

In LauncherView, `headerText`, `table`, `launcherLayout` and `launcherView` each come from `findViewById` with an explicit cast. Since the API became generic, `findViewById` infers the target type, so these casts do nothing except trigger lint. `headerLineHeight` is assigned `(int) (headerText.getLineHeight() * 2)`. `getLineHeight()` returns an int, so the product is already an int and the cast adds nothing. The recent-apps branch checks `Build.VERSION.SDK_INT >= 21`, and the nearby comment has to explain that 21 means the usage-stats path.

The fix is to drop the casts and to use `Build.VERSION_CODES.LOLLIPOP` in place of 21. These constants are compile-time values equal to the literals, so every comparison keeps its exact operator and threshold. The same applies in the other files. EditHotspotActivity's `< 21` becomes `< LOLLIPOP`. FunctionService's fully qualified `android.os.Build.VERSION.SDK_INT < 16` becomes `< JELLY_BEAN`, and using the short `Build` there probably needs an import, which I still need to check. ToastView and WebViewActivity lose their casts. EditLauncherActivity loses both a cast and the discarded `getPackageManager()` call in `refreshCell`. I could instead suppress the warnings, but that keeps the opaque numbers and clutter, so real cleanup is better.

The main risk is type inference. Dropping a cast only works where the assignment target gives the generic a concrete type. For fields and typed locals that holds. For the `headerView.findViewById(...)` call split across lines it also holds, because it is assigned to `gridTable`. I also need `compileSdkVersion` to be at least 26 so the generic signature exists. Removing `getPackageManager()` is fine only if it has no needed side effect, and since its result is ignored it probably has none. Tests need no new behaviour. A build with lint showing the warnings gone, plus a quick check that the launcher grid, header and recent apps still render on pre- and post-Lollipop devices, is enough.